The comment list's click handler is written against Kotlin runtime helpers that live under an unclear short package, `o`, and it calls them through single-letter methods such as `Intrinsics.a` and `Intrinsics.b`. That makes the null checks hard to read, and it ties the code to classes that no other part of the Kotlin toolchain knows about. It should use the standard Kotlin runtime types and their real method names instead. Behaviour must stay exactly the same: the same null failures, the same expanding of rows, and the same launching of the visitor profile.

Right now `CommentAdapterClickHandler` extends `Lambda` and implements `Function3`. It imports `Unit`, `Function3`, `Intrinsics` and `Lambda` from `o`, `o.w.c` and `o.w.d`. When `invoke` is called, it rejects a null adapter or view through `Intrinsics.a("adapter")` or `Intrinsics.a("view")`, each followed by `throw null`. When it launches `VisitorUserActivity`, it guards `this.dialog.getContext()` with `Intrinsics.b()` and then calls `Intrinsics.a(context, "context!!")`. The name `a` covers two different things. The one-argument form raises a null failure with a name. The two-argument form checks that an expression's value is not null. The bare `b()` is the `!!` failure. That overloading is the reason the code reads badly.

My plan is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each call then maps by its arity. `a(String)` becomes `throwNpe(String)`, `b()` becomes `throwNpe()`, and `a(Object, String)` becomes `checkNotNullExpressionValue`. I keep the explicit `throw null` after each failure call so the control flow the compiler sees stays the same. The messages "adapter", "view" and "context!!" stay as they are. I won't restructure the branches or replace the checks with plain Java null checks. The aim is a straight name swap, so the behaviour can be compared one to one.

This should not be done in one file alone. The same `o.*` names appear in other handlers and dialogs. Some of those use even shorter aliases, such as `o.q_2`, `o.w.c.e` and `h.a`, and those need the same mapping to `Unit.INSTANCE`, `Function4` and so on. Afterwards I still need to check whether anything else references the `o` classes. A test should check three things: a null adapter or view still throws, a null dialog context still fails before `launcher.start`, and clicks on a top comment or child comment still reach `VisitorUserActivity.Launcher.start` with that item's user.